Overlays do not follow the app's activity state reliably. When the app goes to the background, its activities are stopped rather than destroyed, so overlays are not updated. Overlays with no activity filter that get hidden never come back. Finishing an activity while another is resumed also leaves overlays stale. Each overlay's visibility should always match what is actually on screen.

Right now `updateOverlays` only runs from `onActivityDestroyed` when `resumedCount` is 0, plus the resume/pause paths I haven't touched. Backgrounding the app stops activities without destroying them, so nothing re-evaluates the overlays. Inside `updateOverlays`, the `when` sets visibility only for configs that filter by `activityNames`. An overlay without a filter has no branch at all. Once it is hidden during a moment when no activity is resumed, probably by logic elsewhere in the tracker that I still need to confirm, nothing sets it visible again. I'll add an else branch that calls `setOverlayVisible(true, key)`.

For the callbacks, I'll update from `onActivityStopped` when `resumedCount` is 0. In `onActivityDestroyed` I'll also update when `activity.isFinishing`. I use `isFinishing` rather than updating on every destroy so that configuration-change recreation doesn't cause extra toggling. Tests should cover three cases. Backgrounding the app should hide overlays. Returning should make unfiltered overlays visible again. Finishing one activity while another stays resumed should re-run the filter against the remaining activity.